The report dialog casts its DispatchAction2 dismiss callback to the short-named class f42, but CallbackWrapper, which the bound method reference actually produces, is not an f42. That cast fails at runtime. The dialog's dismiss should work, and CallbackWrapper should be usable wherever f42 is expected.

Today CallbackWrapper extends kotlin.jvm.internal.FunctionReferenceImpl directly. It implements Lambda2, ReflectedFunction, FunctionHandle and KeyEventCallback and carries a byte tag for merged references. The report dialog expects its dismiss reference to be an f42. f42 is probably another name for the same function-reference base, but since CallbackWrapper does not descend from it, the cast cannot succeed. I will make CallbackWrapper extend f42 instead of FunctionReferenceImpl. The unused import goes away, and the class doc will note that the wrapper is joined with f42. Reversing the relationship would mean changing every caller that casts to f42, which is a bigger change than re-parenting one class.

f42 must still end in FunctionReferenceImpl, and it needs a constructor matching the arity, receiver, owner, name and signature arguments, so I need to check that. The merge also moves DispatchingFunction off CallbackWrapper and onto BoundFunctionReference. That class likely still needs a compatible constructor and the UnaryFunction behaviour. A test should open the report dialog and dismiss it through DispatchAction2, with no ClassCastException. It should also confirm that a tagged CallbackWrapper, such as tag 0 for ChatSendViewModel.selectSuggestion, still dispatches correctly.